The header label at the top of the consent list is hard to read and risky to change. It looks up the commercial title and draws it through unclear helper calls with long positional argument lists and numeric masks, so it is hard to tell what padding, weight or style it uses. I want the header written in ordinary, readable Compose code that looks exactly the same as today: the same title text, layout, weight and spacing, and still styled by whichever app theme is current.

Today `LabelItem` implements `Function3<LazyItemScope, Composer, Int, Unit>` by hand. When it is not skipping, it gets the `commercial_title` string through `com.bumptech.glide.d_2.w0` and reads the title style with `AppTheme.titleTextStyle(p2)`. It then calls `L.f0_2.a` with about twenty positional arguments and the masks 196656 and 65500, and adds a spacer through `a_2.c`. From the argument values, the label fills the width, has 24 of top padding (the mask 13 on `a_2.s` probably leaves only the top edge set) and 16 of horizontal padding, and is followed by an 8-high spacer. `F0.D_2.M` is probably the medium font weight. None of this is readable, and nothing can be changed in it safely.

I'll keep the hand-written `Function3` shell and its skip check on `(p3 and 0x51) == 16`, so the callers in the lazy list stay as they are. Turning `LabelItem` into a plain composable extension on `LazyItemScope` would be cleaner, but every call site would have to change too. Inside the `else` branch I'll wrap the real calls in `@Composable` lambdas, cast each one to `(Composer, Int) -> T`, and invoke it with `p2, 0`. That lets me use `stringResource`, `Text` with `fillMaxWidth`, `padding(top = 24.dp)`, `padding(horizontal = 16.dp)` and `FontWeight.Medium`, then `Spacer(Modifier.height(8.dp))`. The cast depends on how the Compose compiler lowers these lambdas, so I need to check that it still runs.

`AppTheme` also needs a no-argument `@Composable` `titleTextStyle()`, which passes through to `app.theme.titleTextStyle()`. The style is still read inside the composition, so it keeps following the current theme. A screenshot or UI test should check that the title text appears, that the padding and weight match the old rendering, and that the style changes when the theme changes.